The sword-like item class is hard to read and easy to misuse because its names don't match what they hold. The tool material is stored as "config". The attack damage lives in a field called "maxTime". Parameters are named "entity", "vec", "material", "tracker" and "context" for things that are really the held stack, the target mob, a block and the player. In the block-broken callback, the integer arguments are named as coordinates in the wrong order. Please rename everything to say what it holds, with no change in behaviour, so future edits don't rest on misleading names.

The class stores its ToolMaterial in a field named config. It keeps the entity damage, four more than the material's getDamageVsEntity value, in a field named maxTime, which suggests a duration. The overridden methods use parameter names that say the wrong thing. getMiningSpeed takes an ItemStack called entity and a Block called material. hitEntity calls the target Mob vec. getDamageVsEntity calls its Entity context. onItemRightClick names the player tracker and the World level. canHarvestBlock calls its Block material. The worst case is onBlockDestroyed, whose integers are named x, y, z, w. The first of those is probably the block id, with the coordinates after it. So reading x as the block's x coordinate would be wrong, even though the current body uses none of them.

My plan is a pure rename inside this file. The field config becomes material, and maxTime becomes damageVsEntity, matching the getter that returns it. The stack parameter is heldItem everywhere, the Block parameters are block, the Mob is target, and the player is player. In onBlockDestroyed I'm relabelling the parameters as blockId, x, y, z with user for the LivingEntity. I'm not touching types or order, since the method has to keep overriding the base Item signature. The one tricky spot is getMiningSpeed and canHarvestBlock, where the Block parameter currently shadows the meaning of the field I'm about to call material. Renaming the parameter to block avoids any confusion with the new field name. The class name SwimBehavior is also unclear for a sword-like item. Renaming it would reach into other files, though, so I'm leaving it for separate work.

Nothing in the logic moves. The constructor still sets maxStackSize to 1 and the max damage from getMaxUses. Webs still mine at 15 and are the only harvestable block. Hitting still costs 1 durability and breaking a block costs 2. Right-click still starts use for getMaxItemUseDuration, which stays 72000, with the block use action. Enchantability still comes from the material. The existing comments still read correctly with the new names. Because only private fields and parameter names change, no other file should need edits. It's still worth a quick compile check, since the overrides must match the base class.

A test should pin the behaviour down so the rename is provably neutral. It should check that damage against an entity equals 4 plus the material's value, and that web mining speed is 15 and canHarvestBlock is true only for web. It should also check durability loss of 1 on hit and 2 on block break, a use duration of 72000, and enchantability delegated to the material.